The ViewModel behind the favourites list is called MedicamentoListViewModel3. The name is a numbered variant that says nothing about what the class does or which screen uses it. It should carry a name that matches the favourites screen and its factory, so readers can find and understand it.

FavoritosListFragment keeps a MedicamentoListViewModel3 field and takes one in setViewModel. MedicamentoFragment obtains that instance through FavoritosViewModelFactory, and the factory's isAssignableFrom check and its constructor call are also keyed to MedicamentoListViewModel3. So the factory and the list fragment say "favoritos" while the class they share has a generic numbered name. The fix is a pure rename to FavoritosViewModel, moving the class and its constructor. I am not touching the paging logic, the restored flag or the LiveData. A typealias-style subclass would leave two names in play, so I rename everywhere instead.

In this fragment the import, the field type and the setViewModel parameter change. The same goes for MedicamentoFragment's field and its ViewModelProvider.get class, and for the factory's check, constructor call and comments. The factory's supertype check must still pass for the new class. Anything else that references the old name, such as other screens, tests or proguard rules, still needs a search. A test should confirm that the factory returns a FavoritosViewModel and throws IllegalArgumentException for an unrelated class.